Leaving a video room can crash the app when no local video track exists at that moment, and the meeting teardown leaves the Janus connection, the local video renderer and the shared EGL context alive. Leaving a room should never crash, and it should free these resources.

In the branch that switches a video back to playing the local stream, the code marks the bean as playing, logs, and then calls localVideoTrack.setEnabled(true) with no check. If the user has no local track yet (camera not started, or already torn down during exit), this throws a NullPointerException. Wrapping the call in a null check is the smallest fix. The bean still gets marked as playing, which matches the existing flow, so I leave that unchanged. Whether that state is right when no track exists still needs a look.

In the release path, the code releases the listener audio handle and then clears mCloseMeetingHandler. It never destroys the Janus server or frees the render resources. I call janusServer.Destroy(), then localVideoRenderer.release(), then release the EglBase last, because the renderer depends on it. Those fields may themselves be null on some exit paths, so I should check that. A test should leave a room with no local track and confirm it does not crash, and confirm that repeated join and leave cycles do not leak EGL contexts.